An account whose only unfinished onboarding step is the bot currently lands on the onboarding's welcome page and moves on with Next. It should open straight on the bot's colour selection. Confirming there should take the user to the dashboard, so returning users don't see the welcome page again.

Today the test `finishingTheOnboardingOpensTheDashboardWhoseTabsSwitch` starts from `signedInWithTheBotStepLeft` and expects `onboarding_landing_headline`. It then presses `general_next` to reach the dashboard. The onboarding is being reworked so each step is answered on its own page: welcome, bot colour, intended use, organisation, notification permission. The bot's colour page carries its own confirm action. With only the bot step left, the first page should be that colour page, so the test should wait for `onboarding_character_selection_headline` and press `general_confirm`.

I keep the rest of the test as it is. It still waits until `backend.onboardingSteps(email)` is empty, because the view model sends the bot's cosmetic state as it opens. After confirm it still expects `home_more_actions_title` and `home_security_score_title`, then checks that `ScreenRoute.Dashboard` heads the back stack and that the tabs switch. How the rebuilt view model picks its first page from the remaining steps still needs a look. The test pins down that a partial account skips the welcome page and that confirming the last step routes on.